Job 55 covers the app language, but choosing Chinese on a phone whose system language is already Chinese does not reliably give a Chinese main screen. After switching to English and then back to Chinese, the main screen should stay open, with no extra switch-back restart, and its bottom tabs should read 首页, 运动, 设备 and 我的. Places named in Chinese should also be recognised as in China for the weather. Chinese users depend on this, and the language job is not done until the Chinese screens actually appear in Chinese.

Today the language test covers only the English path. Choosing from `SetChineseEnglishActivity` starts `MainActivity` with a `languageChange` extra, and the existing test checks that it equals 3. Nothing checks the reverse path on a Chinese phone. That leaves two ways it can probably go wrong. `MainActivity` may treat the Chinese choice as differing from the system locale and finish itself to switch back. Or the Chinese strings behind the tabs may be missing, so the tabs fall back to English. I still need to read `MainActivity`'s handling of the language extra and the app's resource folders to see which one it is, or whether it is both.

The fix belongs in the app's Chinese resources and in the language-change logic, not in the test. I would rather ship real Chinese resources and make `MainActivity` compare the chosen language with the phone's own language properly than hard-code tab labels. That way every screen benefits, not just the tabs. The weather side has a matching need: a place whose name and country come back in Chinese should be matched as China and get its city forecast. `StringUtil` is probably involved in that matching. It likely keeps a static instance of itself, so the weather test support has to reset it between tests along with the other singletons. Otherwise a locale cached in one test would leak into the next.

The edge case that matters is choosing Chinese *again*. The user first taps the row with id `rl_inch`, which starts `MainActivity`. Then they tap `rl_metric`, which picks Chinese. It is unclear why the row ids use unit names, so I will just rely on what each row starts. The second choice matches the phone's language, so no switch back should follow.

The new test runs under the `zh-rCN` qualifier and turns on the Bluetooth LE system feature, since the main screen probably needs it. It makes both choices and asserts that the resulting `MainActivity` is not finishing. It then reads the label in the second child of each tab under `tabNavigation` and pins the four labels, in order, to 首页, 运动, 设备 and 我的. The class comment should also say that it now covers the Chinese resources.